Building a set from one provider currently means wrapping it in a list of singles next to an empty list of collections. Callers want a direct way to make that one-element set, including a form that takes a capacity count like the builder does. Also, the minimum set size should be readable by other code instead of being a bare literal.

Right now SetProvider has one constructor taking a list of single providers and a list of collection providers, plus the static builder. In get(), it sums the sizes of the collection parts and allocates a LinkedHashSet of at least 16. That 16 is an inline literal, so nothing else can refer to it. I will name it baseSize, a public constant, with the same value so the sizing in get() does not change.

For single-provider callers I am adding a constructor that delegates to the two-list one, passing List.of(single) and List.of(). List.of rejects null, so a null provider fails at construction. I am also adding an overload that takes a capacity, mirroring the builder's count arguments. It does not store the capacity, because get() computes its own size from the parts.

Tests should check that get() on the single form returns a set holding exactly that provider's value. They should also check that the capacity form returns the same set. Wrappers elsewhere that delegate to SetProvider probably deserve a look to confirm they still build through the two-list path.